StartupTest carries its own copy of the helper that picks a free TCP port. LanbedorWebServiceFactoryExtTest already has an identical copy. Both tests should share one helper for choosing a free port, so the two copies cannot drift apart and there is less test code to maintain.

StartupTest has a package-private static freePort() that opens a ServerSocket on port 0 inside try-with-resources and returns the local port. LanbedorWebServiceFactoryExtTest in info.lanbedor.server.webservice has the same method, also package-private. Because the two test classes sit in different packages, StartupTest cannot reach that copy today, and that is probably why the code was duplicated. I'm keeping the copy in LanbedorWebServiceFactoryExtTest, since the server-side test is the natural owner. I'll make it public there, and StartupTest will use it through a static import.

I could move the helper into a new shared utility class instead. That would mean one more file to place, though, and a single public method on an existing test class is enough here. This assumes the client test can see the server module's test classes on its classpath, which still needs checking in the build setup.

Once StartupTest's copy and its ServerSocket import are gone, the IOException import still has to stay if other code in the class uses it, so I need to look at that. The method's behaviour does not change, and the existing tests keep exercising it.